The public dispatch entry points in TrackerCommands have names like dispatchOne, dispatchTwo, dispatchThree, dispatchFour, dispatchWithDelay and dispatchWithDelayAlt. They say nothing about which thread or queue each one targets, so callers have to open the class to learn whether a command runs on the main thread, in the background or after a delay. These methods should have descriptive names instead.

Each static method in TrackerCommands builds a request from the Request, ChainContext and argument list with buildRequest. It then hands the request to one Dispatcher method: runOnMainThread, runOffMainThread, postToMain, postToBackground, postToMainDelayed or postToBackgroundDelayed. The two delayed variants also pass parseDelay(args). Only the names are the problem. They are numbered or vaguely suffixed ("Alt"), which hides the real difference between them. I'll make each wrapper mirror the Dispatcher method it calls. That matches a name readers already know, and it is clearer than inventing a second vocabulary such as "mainAsync".

The bodies stay exactly the same, so behaviour doesn't change. These are public static methods, so every call site has to be updated to the new names. Some callers may look them up by name at runtime, for example from a command table or by reflection. I still need to check for that, because the compiler won't catch string references. I'm also renaming FogUtils.logAndDecrypt to putAndDecrypt, since that method stores an int in the ChainContext rather than logging anything. A test should pin down that each renamed wrapper forwards to the matching Dispatcher method, and that the delayed ones pass the value from parseDelay.